Two behaviours in the checkup messaging and QR scanning flows have no test coverage. The first: when a doctor's conversation holds a single photo and the user deletes it from the image viewer, the viewer should close and the chat should return to the top showing an empty conversation with no image left. The second: once camera permission has been granted, opening the QR scanner again should start the preview without asking for the camera a second time. Without tests, regressions in either could go unnoticed.

The test class already drives the app through AppRun helpers: signedIn, openConversation, bridge into the chat page, page and attr to read the rendered HTML, dialog for confirmation popups, and run.follow to get whatever activity comes up next. The existing QR test grants the camera through onRequestPermissionsResult with request code 3 and checks that ShadowCamera opened camera 1. Nothing yet covers what happens after the permission is remembered, and nothing covers deleting the last message in a conversation.

For the photo case I seed a real message rather than stub the chat. I compress a 32 by 32 ARGB bitmap to PNG, Base64 it with NO_WRAP, and hand it to JobManager.ParseHWMessage as type "I", dated today at 09:00:00 from D001, for db.getUserIdMain(). Opening the conversation and bridging StartActivity with the img's data-value mirrors how the page itself launches the viewer. After clicking btn_delete_image and then btn_ok in the dialog, I check two things: run.follow returns the same chat activity, so the viewer finished and did not start a new chat, and the page no longer contains "<img". The edge worth pinning is the one-message case, where the chat might be left holding a stale render or might crash on an empty list.

For the camera I continue the existing test. I finish the scanner, follow back, and click btn_qr_code_scan again. Then I fire surfaceCreated on the fake holder's callbacks, because the preview path is what would ask for permission. The assertion is that the last requested permissions on the new activity do not include CAMERA. This probably relies on Robolectric tracking permission requests per activity. No production code changes are planned; these are regression tests for behaviour the app is meant to have.